When the user changes quantities on two different cart items in quick succession, one change can get lost. If the first item's update is still being sent or the cart is still reloading when the second item's change arrives, the first request seems to be dropped. Every item's final quantity should reach the server, one after another, each followed by a fresh cart, so the cart never shows stale quantities.

Right now `newQtyResult` builds a `channelFlow` that keeps a `Job` per item id in a `HashMap`. Each new change for an id cancels that id's pending 900 ms wait, so of changes to one item less than 900 ms apart, only the last gets sent. That part works. The trouble is after it: the flow goes through `asLiveData()` and then `switchMapLiveData`. As the name says, this probably throws away the running inner block whenever a new value arrives. So when item B's wait ends while item A's `updateQty` or the `fetchCart` reload is still running, A's work is cut off, and its update may never be sent.

I'll keep the per-item debounce exactly as it is and put the whole thing in a `liveData` builder. Inside it I `collect` the channel flow directly, so each debounced item runs `updateQty` and then the reload to the end before the next one starts. `emitResource` and `emitDataOrError` should then run in the builder's scope, which I still need to check compiles. `asLiveData` is no longer used, and its import gives way to `liveData`. A test should change two different items with overlapping timing. It should check that both `updateQty` calls happen in order, each followed by a reload, and that repeated changes to one item within 900 ms still send only the last value.